In TaskIfSendRequestAndReply, the Bundle that carries the query result is named findSharedCarInfoBndl. That name looks copied from an unrelated shared-car lookup and misleads readers. Give it a name that says what it holds. The message contents, keys and handler behaviour must stay exactly the same.

When the response is not null and not "error", the task splits the trimmed text on commas and sets msg.what to 1101. If that gives two parts, the second goes under "query_if_sent_request_and_reply_result" and the first is parsed as an int under "request_p2p_id". Otherwise the whole trimmed text goes under the result key. The Bundle is then attached with msg.setData. The Bundle's name, findSharedCarInfoBndl, has nothing to do with this query and uses an abbreviation nobody can read. I'll call it resultBundle, which fits this general-purpose query. This is part of a wider naming cleanup in sibling classes such as SendReservationTask and the item click listeners.

This is a pure rename of a local variable. The string keys, the what code, the length check and the parse must not change, because the receiving code probably reads those keys. If the first part is not a number, Integer.parseInt can still throw, exactly as it does now. No tests are needed beyond making sure it still compiles.